The audio screen never connects to the audio cache service, so its download and cache actions have no service to work with while the screen is open. Two playlist comparisons also use the wrong kind of check. Handing a new playlist to the player service should depend on whether the service's list equals the new one. Turning shuffle on should reshuffle the service's copy unless it already has the same order as this screen's list. Other audio screens need the same fix.

Right now the screen binds only to the player service through mPlayerConnection and unbinds only that connection when it stops, so mCacheConnection never connects. I'll bind the cache service with BIND_AUTO_CREATE right after the player bind, in the same block that runs on a bind request. In the stop path, inside the existing mServiceBound branch, I'll unbind it next to mPlayerConnection and clear mCacheBound. Tying both services to one flag keeps start and stop symmetric. The cost is that the cache unbind relies on the cache bind having been made whenever the player bind was. I still need to check how mCacheConnection sets mCacheBound and whether unbinding can throw if the cache bind failed.

The Playlist comparisons are Playlist.matches, isEqualTo and hasSameOrder, and each is a different test. updateServicePlaylist uses matches after mPlaylist has already been set to newPlaylist, so it should use isEqualTo, and its comment must say so. The shuffle path skips reshuffling the service's copy when isEqualTo holds. The real point is to avoid shuffling a list that is probably already in this screen's order, so hasSameOrder fits better. The sibling audio screens get the same treatment. Tests should check three things: both services are bound after start and both unbound after stop with the flags cleared; a service list in the same order isn't reshuffled while one in a different order is; and a service on another playlist keeps it.